The screens for replacing the background behind a person, zip-template based and image-template based, each keep their own copy of a near-identical layout and their own pager adapter for the template category tabs. Bug fixes and layout tweaks have to be made twice and the copies drift apart. Both screens should share one layout and one way of building category tabs, while the image screen still shows its image-template pages and the zip screen its zip-template pages.

MeijReplaceBackgroupActivity inflates its own MeijActivityReplaceBackgroupBinding. It builds its tabs with a TemplatePagerAdapter that takes only the list of TemplateType and the fragment manager, so the page type is fixed inside whichever adapter it resolves to. MeijZipReplaceBackgroupActivity does the same with its own adapter and page type. MeijReplaceImageActivity and MeijTemplateMakeActivity also have non-zip bindings that mirror zip ones. The shared idea is the same in every case: a fragment per position, and a title from each item except on the template detail pages, which have none.

I am giving the person screens one TemplatePagerAdapter over TemplateType that takes a page factory keyed by category id. This screen passes ReplaceBackgroupFragment.newInstance(it, -1) and the zip screen passes ZipReplaceBackgroupFragment.newInstance(it, -1). A subclass per screen would keep the duplication this work is meant to remove, and a flag inside the adapter would tie it to both fragment classes. The second argument of -1 is not explained by the code. I keep it the same on both screens, and I still need to check that it matches what this screen passed to its fragments before. This activity switches to MeijActivityZipReplaceBackgroupBinding. That only works if the zip layout has every view id this activity looks up, such as the tab layout, the view pager and the loading and cover views. I have to check that before the non-zip layout can go.

Other code also has to move: the new generic ListPagerAdapter, the background, detail and image pager adapters, and the other activities that change bindings. Tests should check several things. Each tab's title must equal TemplateType.title. The page at each index must be a ReplaceBackgroupFragment for that category's id on this screen, and a ZipReplaceBackgroupFragment on the zip screen. Inflating the shared layout must not crash on missing views.